Scrolling the goods list shows wrong content in recycled rows. A product's title sometimes appears with another product's head-tag image or name, and the promo message row picks up an icon meant for a different item. When an item's original or current price can't be parsed, the row keeps the price of whatever item it showed before. The price in the deal-info section also renders much larger than intended on high-density screens. Each row should show only its own item's title, tag, message icon and prices, at the intended size, however fast the user scrolls.

In the bind code, when an item has a head-tag image (`getItemExtHeadTag`), the title in `holder.goodName` is only filled in from `onLoadingComplete`, where the bitmap is scaled to a line height and combined with the name. The image loader is asynchronous and the `VH` is recycled. A load started for one item can therefore finish after the holder has been rebound to another item, and it writes the old item's title and tag into the new row. Until the load finishes, the row also keeps whatever text the previous item left there. `setDqbInfo` has the same pattern for `holder.tvMessage`, where the completion callback builds a `BitmapDrawable` into the message text.

My fix is to mark each view with the item it is currently bound to, and to have the callback return early if that mark no longer matches. For the title I set a tag on `holder.goodName` with key `R.id.good_name` and value `finalData`. For the message I set a tag on `holder.tvMessage` with key `R.id.tv_message` and value `data`, and each `onLoadingComplete` compares by reference before touching the view. A keyed tag avoids colliding with any other tag use on those views. Cancelling the pending load on rebind would also work, but that depends on how `ImageLoaderManager` exposes cancellation, which I'd need to check. The tag check is local and cheap. I also set the plain `itemName` on `goodName` as soon as the tag path begins. The row then shows the correct name while the image loads, and it still has the right text if the load never completes.

Reference equality is what I want here. If the same `ItemData` instance is rebound to the same holder, the late callback is still valid and applying it is harmless. A new instance with equal content is a different binding, and skipping the stale callback is fine because that binding starts its own load.

The price blocks fail in a similar way. `Integer.parseInt(data.price())` and the current-price parse sit in try blocks whose catches are empty. A bad value therefore leaves `originPrice` or `actualPrice` showing the previous item's price. I'll clear the text in both catches, and I'll update the comment that says the view is left as it was. Clearing only resets the text. `originPrice` is made visible only on success, and I'm not changing visibility on failure, so whether an empty view should also be hidden is a separate question.

In `setDqbInfo`, `tvPrice.setTextSize(getConvertedSize(...))` uses the single-argument overload, which treats the value as sp. `getConvertedSize` probably returns a pixel size, given that the nearby span uses `getDimensionPixelSize`. If so, the value gets scaled by density a second time, which matches the oversized price. I'll pass `TypedValue.COMPLEX_UNIT_PX` explicitly. Before committing I should read `getConvertedSize` to confirm it really returns pixels, and make sure `TypedValue` is imported.

A test should bind a holder to an item with a head tag, rebind it to a different item before the load completes, and then complete the first load. The title must stay the second item's name. The same check applies to `tvMessage`. It should also bind a valid price and then a non-numeric one, and assert that both price views end up empty. Finally it should assert that the `tvPrice` text size in pixels equals the value `getConvertedSize` returns.